The audio-load listeners decide whether to keep a failed page in lastBadHtml by comparing against bare numbers (-1 and -3), with parameter names like "url" and "resultId". It is hard to tell which failures are meant. The code should say which reasons count, without changing behaviour.

Right now onError(url, resultId) stores the string in radio.lastBadHtml only when resultId is -1 or -3. Any other value hits the default branch and leaves the old value alone. The string is really the fetched page, not a URL. The numbers only make sense if you know that -1 means the response is not a status page and -3 means a bad status line. The same literals appear in every Radio*AudioLoadListener, with parameter names that vary from one to another.

I'll use named reason constants from StreamInfoTask instead of the literals: ERROR_NOT_STATUS_PAGE for -1 and ERROR_BAD_STATUS_LINE for -3. They probably need to be defined there with exactly those values. I'll rename the parameters to html and reason and reword the comment, keeping the switch and its default branch as they are. The other listeners get the same treatment, so any mismatch in values would show up everywhere at once.

A test should check two things. Both reasons store the page. Any other reason leaves the previously stored lastBadHtml unchanged.